The following-feed result callback is still written against the older callback contract, with its own view interface, debug logger and server-tree file helpers. The companion following and source callbacks are being moved to the shared listener, attached-view and file-helper types, so this class no longer fits how following results are delivered. It should accept network results and failures through the listener the following request now uses and report to whichever loading view is attached. Behaviour must not change: the same unchanged-content detection, the same first-request rewrite of the stored server tree, and the same error reporting.

Today NewsFollowingCallback implements the older following callback interface. Its error method takes an ApiException plus an isFromCache flag, logs through DebugLogger.logWithFlag, and, if the presenter's NewsFollowingView is attached, calls showFollowingError with whether the error is an ApiError. The success method gets the response, the raw JSON and isFromCache. On a first request, marked by an empty cache tag, it reads the stored server tree via FileLocator.getFile(2) and ServerTreeStore.read. It compares MD5 hashes of the old and new JSON, treating an empty hash as a mismatch. It then passes the result to showFollowingNews and, after the view update, writes the new JSON back to the file.

The need is consistency. The sibling NewsFollowingResponseCallback and NewsSourceCallback are moving to shared pieces: a listener with onSuccess and onFailure, the presenter's getAttachedView returning a generic view contract, LOG.debug in place of DebugLogger, and the local tree file locator with a common read/write helper. If this class stays on the old names, the presenter has to keep two callback shapes for the same feed. I'd rather keep the class and change only its outer surface than fold its logic into the presenter, because the hash comparison and the ordering between the view update and the file write are subtle and already commented.

The new listener's onSuccess has no isFromCache argument, since it only carries network results, and cached pages probably arrive through a separate loading task. So I set a local isFromCache to false and keep passing it to the view's onStateChanged alongside isFollowingContentUnchanged. That keeps the view call's shape identical to the sibling callback's. The failure path moves to onFailure(ApiError, boolean) and calls onLoadingStateChanged. Because the parameter is now typed ApiError, the instanceof check will always be true. I keep the expression so the call matches the sibling class, but I should check whether the view still needs that flag at all. The file access becomes LocalTreeFiles.getLocalTreeFile(2), FileHelper.readFile and FileHelper.writeFile, and the hash uses AppUtils.digestHex.

The edge cases stay the same. A null or empty jsonStr skips both the comparison and the write. A missing file, or a file with empty contents, leaves the content reported as changed. Only first-time requests overwrite the file. mkdirs and createNewFile results are only logged, and any write failure is caught and logged as "write serverTree error". The local variable names for the two hashes are swapped relative to what they hold, but equality is symmetric, so the result is unaffected. I'll leave them alone rather than widen the change. A null attached view still drops both the error and the success notification, and the file write still happens regardless.

Elsewhere, the presenter needs getAttachedView returning the loading view, and whatever registers this callback has to hand it over as the new listener type. That part of the request wiring still needs a look, because the request entry points still import the old following callback. digestHex needs to produce the same kind of hex digest md5Hex did, or the stored files from earlier runs will never compare as unchanged. The same applies to slot 2 in the new locator: it must resolve to the same path the old FileLocator used.

A test should pin down four things. A first request with JSON identical to the stored file reports unchanged = true. Different or empty stored content reports false. The view is told about the result before the file is rewritten. isFromCache reaches the view as false. It should also check that a non-first request never touches the file and that onFailure forwards to onLoadingStateChanged when a view is attached.